The builtins loading path in CoreUtils compares the stream's binary version against an opaque reference, Jt.a_2.f, which says nothing about what it is. It should refer to the Kotlin builtins binary version by its real name, so the compatibility check is readable and easy to verify.

In CoreUtils, the function that takes a ModuleDescriptor and an InputStream and returns au.c_2 sets ourVersion from Jt.a_2.f. It then reads the proto and version inside a use block, so the stream is closed on every path. An incompatible version yields null, and the exception is thrown after the stream is closed. The only problem is the reference itself: Jt.a_2.f is unclear and hides that this is the builtins binary version. I am pointing it at BuiltInsBinaryVersion.INSTANCE and adding its import. Other files are getting the same kind of renaming, for example Charsets.UTF_8, CreationExtras.Empty and SemanticsActions.

The important point is that behaviour must not change. I still need to confirm that Jt.a_2.f really is that same instance, so the compatibility comparison against the stream's version gives the same result. The use-based closing and the throw-after-close order stay as they are. A test should load a builtins stream with a matching version and check that it succeeds. It should also feed a stream with a mismatched version and check that the exception is thrown and the stream ends up closed.